The share-APK path in HomeDataModel builds its reactive chain with calls named r3, h6, d, G3, h4, c and b6, and it is unclear what each one does. This chain should use the standard RxJava operator names so that it reads, builds and behaves like the rest of the code.

Right now the share-APK method takes the app's sourceDir and logs it. It then runs a Flowable chain: Flowable.r3 over the path, h6 with Schedulers.d(), G3 mapping through copyApkToCache, h4 with AndroidSchedulers.c(), and finally b6 calling shareCopiedApk. The shape says what these must be. The source is just, the work is subscribed on the io scheduler, the copy is a map step, results are observed on the main thread, and a Consumer is subscribed at the end. I keep the lambdas and their order exactly as they are, so the copy still runs on the background thread and the share still happens on the main thread.

The NameNotFoundException catch stays. ApkUtils and several other classes get the same renaming in this pass. SelterelUploadManager still keeps some h6 and n2 calls in places, and those need a look later. A test should check that the copy runs off the main thread and that the share is delivered on the main thread.